The invoices Robolectric test keeps a private helper that reads the visible row texts out of a RecyclerView on the home screen. The shared UserSteps class already offers a helper that does this, so the logic now lives in two places. The file also has a test that taps every entry in the invoice editor and checks which screen opens. That test is about navigation, not the invoice flow this file covers. I want the file to use the shared helper and to drop that navigation test, leaving only the invoice behaviour tests, with their assertions unchanged.

At the moment InvoicesTest declares a private method, listed(listId, textId). It fetches the RecyclerView from user.home.get() through UserSteps.list. It then loops over getChildCount() and collects, for each child, the text of the TextView with the given id. Three assertions rely on it. One checks the invoice numbers after two saves, one checks the client name filtered by the search query "ali", and one checks the single remaining invoice number after a delete. The helper needs ArrayList and TextView imports, and it reaches into user.home implicitly rather than taking the activity as an argument.

UserSteps already has a static rows(activity, listId, textId), so I can call it directly. Each assertion becomes rows(user.home.get(), R.id.rc_invoices, ...), with the same text id as before: tv_invoiceNumber for the number checks and tv_toClient for the search check. I pass user.home.get() explicitly at each call, as listed did internally, so the activity being read does not change. The expected lists List.of("IN000", "IN001"), List.of("Alice") and List.of("IN001") stay as they are. One thing I should confirm is that rows collects texts in the same way, by visible child order through getChildCount and getChildAt. If it walked the adapter instead, the search check could still see unfiltered items, or the order could differ. That needs a look in UserSteps before I rely on it.

Once listed is gone, ArrayList and TextView are no longer used here, so I drop those imports and add the static import of rows next to list, setClient and tap. I keep the List import because the assertions still use List.of. RecyclerView is still imported. I should check whether anything else in the file still needs it, or whether it is now dead too.

The second change removes theEditorOpensEveryScreenItLeadsTo. That test pairs ten editor tap targets with ten activity classes, taps each one on a fresh invoice editor, and asserts the opened activity through UserSteps.opened. This is a navigation check, and it fits poorly in a file about creating, listing, searching and deleting invoices. Coverage of those routes probably exists, or should exist, in a navigation-focused test. I should confirm that before deleting it, so that routes like rl_addPhoto to AddInvoicePhoto or tv_signature to Signature are not left untested. If nothing else exercises them, the test should move rather than vanish. After removing it, the imports of the ten screen classes may be unused here and need checking.

I prefer this over keeping listed as a thin wrapper around rows. A wrapper would keep the implicit dependency on user.home and give the same operation a second name. Calling rows directly also makes it clear that every list check reads from the home activity.

The remaining test should still pin down the same behaviour. The first two invoices get numbers IN000 and IN001 and the total reads "Invoices: 2". Searching "ali" narrows the list to Alice. Deleting through the dialog's positive button finishes the editor and leaves only IN001. All of these assertions must keep passing with the shared helper; if one fails, that points to a difference in how rows reads the list, not to a change in the app.